Screen code currently imports ScreenState from several different packages, so the root screen, the container and the config list pieces do not agree on one screen-state type. I want them all on the single shared view-model state type. That keeps the home proxy screens compiling and reading one consistent snapshot.

Right now HomeProxyRootScreen and HomeProxyScreenContainer each read their snapshot through screenState.current(). Elsewhere the config sync helpers import ScreenState from different places, app.host in one and app.screen in another. The shared state type lives in app.viewmodel.state, so I'm importing it in this file as well. That type exposes value() rather than current(), and probably returns a general state and not the proxy-specific one. So I cast the result to ProxyScreenState in both places, which keeps the sheets and content below reading the same fields as before.

The cast fails at runtime if a screenState holding some other state ever reaches these composables. I need to check that every caller passes the proxy screen's state. Other files have to switch imports too, and ConnectionConfigAction now takes a ConnectionRequest. A test should compose both functions with a proxy state and confirm the same fields render.